The PDF report generator and the table-of-contents handler still cast values to types they already have. Elements taken from typed collections and iterators, and entries read from the TOC style array, are cast again to IScriptObject, ATOCEntry or IStyleSheet. These casts add noise, trigger "unnecessary cast" warnings in the IDE and the build, and make real casts such as the narrowing to AReportHeaderFooter or IReportText harder to spot. The redundant casts should go, with behaviour unchanged: header/footer page-number flags, graphics inside headers and footers, and TOC output must work exactly as before.

In the generator, the loops that mark an open header or footer as holding a page-number field, and the loop that attaches a graphic to an open header or footer, walk m_TempObject with an Iterator<IScriptObject>. Yet each element from iter.next() is cast to IScriptObject again. The TOC build does the same thing: it casts itTOC.next() to ATOCEntry and arrTOCStyles[tocEntry.getLevel()] to IStyleSheet. The loop over m_ScriptCodeTOC.GetContainedObjects(), which is a LinkedList<IScriptObject>, casts content.get(i) to IScriptObject. In the TOC handler, setCurrentTOCText casts m_lstToc.getLast() to ATOCEntry. None of these casts narrows anything, so the compiler flags them and they hide the casts that matter.

The cause is probably leftover style from before these collections had type parameters. Since the declared element types now match the targets, I can simply drop the casts. I don't want to add a @SuppressWarnings annotation or switch off the warning category. That would silence legitimate warnings elsewhere and leave the clutter in place. The casts I keep on purpose are the real downcasts: to AReportHeaderFooter after the instanceof check, and to IReportText in the command switch.

Two things need checking. First, itTOC has to be declared as Iterator<ATOCEntry> and arrTOCStyles as an IStyleSheet array (or of a subtype). If either were a raw iterator or an Object array, dropping the cast would break compilation rather than change behaviour, so the build itself confirms this. Second, the compiler still inserts the same checkcast when it reads from a generic collection, so runtime behaviour does not change. A bad level index still fails at the array access as before, and getLast is still only reached when the list is not empty. Other files carry the same pattern, so I will sweep them too.

Because nothing should change in behaviour, tests only need to confirm equivalence. The project must compile without new warnings. A report with a page-number field in a header or footer must still set the contained-page-field flag. A graphic placed inside a header must still be attached there rather than drawn straight into the document. A generated TOC must keep the same per-level alignment and indents, and setCurrentTOCText must still update the last entry.